The score-deletion method on the read-info screen is named DeleteScore, with a capital letter, unlike normal Java method naming and the rest of the project's naming cleanup. It should be called deleteScore everywhere, behaving exactly as before, so callers and overrides read consistently.

In this class, DeleteScore overrides the method of the same name in UReadInfo. It takes a dialog, a SubmitScoreList, a star string and a uid. It posts a Runnable to handler_, and that Runnable calls UReadInfo_.super.DeleteScore. Any RuntimeException is caught and logged under the "UReadInfo_" tag. The only problem is the name. Because this is an @Override, I can't rename the method in UReadInfo by itself; this override would then fail to compile. So both the signature here and the super call inside the Runnable have to become deleteScore, together with the method declared in UReadInfo.

Posting to handler_, the try/catch and the log message all stay as they are, so behaviour doesn't change. I still need to search for any caller that invokes DeleteScore by name, such as dialog or button handlers, and update those too. A test should check two things: that calling deleteScore on the subclass still runs the parent's logic through the handler, and that the @Override still compiles.